The coroutine collectors in app.trivia.flow, starting with GameScoreUpdater, are built on short helper types whose names (e5.i_2, m5.p_2, c5.c_2, X4.x_2, X4.a_2) say nothing about their roles. This makes the classes hard to read and tie to the Kotlin coroutine runtime they use. The same classes also import UserRecord and the screen binding from packages that have since moved, and read the fragment's binding field directly. The collectors should be written against the standard Kotlin coroutine types and the current packages, with no change to what the screens show.

Today GameScoreUpdater extends e5.i_2 and implements m5.p_2, passes arity 2 and a c5.c_2 continuation to super, and returns a c5.c_2 from create. invoke casts its arguments to UserRecord and c5.c_2, then calls invokeSuspend with X4.x_2.a. invokeSuspend first calls X4.a_2.e on its argument. It then reads the stored record and takes fragment.binding. If the binding is non-null, it fills coinsView and sets levelView to "Level " followed by the record's level, or 1 when the record is null. It returns X4.x_2.a. I can't tell what those names mean from the names alone. Their use suggests they act as the suspend-lambda base, the two-argument function type, the continuation, the Unit value and the result-failure check.

So I'll spell them out: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll leave the class shape alone: the value field, create copying the fragment, invoke delegating to create and invokeSuspend, and the null checks. The behaviour has to stay the same. I could rewrite these classes as real Kotlin suspend lambdas instead, but that would change every call site in the fragments, so I'm keeping them in Java.

UserRecord now comes from app.data, and ToSearchFragmentBinding from the binding package. I'll read the binding through the fragment's getter rather than the field. GameFragment probably needs to expose that getter, which I still need to check. The other collectors in this package change the same way. GameCollectorStarter moves to CoroutineScope and BuildersKt.launch with an empty context and default start, and HomeStatsUpdater and SettingsStatsBinder move to the new UserRecord import. Any other users of the old helper types still need a look.

A test should check that a record updates the coins text and shows "Level N". A null record should show "Level 1", a null binding should not throw, and invoke should return Unit.INSTANCE.